Web pages loaded in the app have no way to show a video ad. A page should be able to set one up with its app id, debug flag, position, maximum duration and three keys. It should also be able to start and stop the ad, and hear on window.sjkj how playback goes.

Today JsBridge gives pages calls for things like the incognito switch, and nothing for ads. MainActivity is getting an sjkjAd player built in onCreate, so the bridge only needs three thin entry points. The first sets the ad up with appId, isDebug, position, maxDur and k1–k2–k3. The second plays it, and the third ends playback. JavascriptInterface methods run on a WebView binder thread, not the UI thread. The ad touches views and a MediaPlayer, so each call hops over with activity.runOnUiThread, the same way the other bridge methods probably do. I keep the logic out of the bridge. Results go back to the page through evaluateJavascript on window.sjkj from the ad side, not as return values, because the bridge calls return at once.

sjkjAd is lateinit. A call before onCreate would throw, but the bridge only exists once a page is loaded, so that should not happen. A page may call play before init, or call endPlay twice. How the ad handles that still needs a look. A test should drive init and play through the bridge and check several things. The page should hear onLoading, then onStart for each ad with onComplete after the first, then onAllComplete. The ad view should be visible while an ad plays and gone afterwards.